The shared camera Wi-Fi test base still carries file-list plumbing: a stored file list, a callback that fills it, and a generic wait-for-result helper. The connection tests no longer rely on any of this. Trim the base so it covers only joining Wi-Fi and connecting. It should not depend on the camera file-list model, and connecting should still report what Home's listener heard.

Today CameraWifiTestBase holds a `files` list of AllFile and a `screen` CamBaseCallBack whose `fileListBack` stores the list. `connect()` passes that object to `initCam`. There is also a generic `call` helper that runs an action, waits with `waitFor` until the result is not null, and returns it. These probably served earlier listing tests. The other files changing alongside this one probably drop their last uses of `files`, `screen` and `call`, or change the file-list callback, so the base no longer needs them. I should search the subclasses to confirm that none of them still reads these members before I remove them.

The simplest replacement is an empty anonymous CamBaseCallBack passed straight to `initCam`. That only compiles if every member of the interface has a default body, so I need to check the interface. With nothing else using AllFile, its import goes too. `waitFor`, `joinWifi`, `app` and the listener inside `connect()` stay as they are. The connect test should still show that `connect()` returns the listener's message. A separate check should confirm that `initCam` accepts a callback that does nothing, with no crash and no dependence on file-list results.